When a user taps Download on a release and then deselects its row before the release's track list comes back from the server, the Recent Activity entry reads from whatever row is selected at that moment. It should name the release that was actually downloaded, whatever happens to the selection meanwhile, and the download itself should still go through.

In the tag 5 (Downloading) branch of the async result handler, the Recent Activity entry is built from currentAdapter.getItem(currentIndexSelected).getBundle(). That assumes the row the user picked is still selected when the result comes back. If the user deselects the row or taps another one while the request is in flight, currentIndexSelected no longer points at the downloaded release. The entry then gets the wrong id, artist and title, or the lookup probably fails outright, and the tracks are never handed to DownloadManager. The result itself already holds the data I need: it is an ArrayList<PMPETrack>, and each track carries getBundleId, getArtist and getBundleTitle. So I take the first track and read the release details from it, instead of adding some way to remember the selection at request time.

I should check whether the list can ever be empty, because get(0) would throw in that case. A release with no tracks probably isn't downloadable, but it is worth a look. The test should make doShowRelease slow, press Download, click the row again to deselect it before the response arrives, and then check that the library still gets its tracks and that the file is named correctly.